The Javadoc on the writing practice tests opens with codes such as "P14:" and "P19:". These codes mean nothing to someone reading the file. The comments should just describe the behaviour in plain words, so that the test documentation makes sense without outside context.

In PracticeWritingJobsTest the Javadoc of several tests begins with a short tag like "P14:" or "P19:", followed by a description of the behaviour. Examples are the timer-and-draft essay test, p14_essayInParagraphsHandedIn and p19_practiseIndependentWriting185. The tag repeats what the method name prefix already carries. A reader of the comment can't interpret it on its own, so I strip the tag and capitalise the first remaining word. The sentences stay otherwise unchanged.

I keep the method names as they are, with their p14_/p19_ prefixes. Renaming test methods is a bigger change, and other places, such as test filters or reports, may probably depend on those names. This is a comment-only edit, so behaviour and assertions are untouched and no new test is needed. Other test files probably use the same style of comment prefix and still need a look so they are cleaned the same way.